The trading limit shown on the equity and commodity reports is rounded incorrectly for large amounts. For example, a limit of 123456789.25 appears as "123456792.00" when it should appear as "123456789.25". The utilized-amount inputs also lose precision before the limit is even worked out. Traders read this figure to decide how much they can still trade, so the display must match the account's true balance to the paisa. Both report screens should show the exact two-decimal value built from the server's amounts, whatever the size of the balance.

Today the equity and commodity limit handlers in ReportsFragment compute tradingLimit as OpeningBalance plus PayinAmt minus PayoutAmt plus StockValuation, all parsed as Double. They then subtract utilizedAmt. That value is built from Utilizedamount, BookedPNL and cncsellcreditpresent, each parsed with toFloat. When the limit is formatted with "%.2f", it is converted to Float again first. A Float carries only about seven significant digits, so precision is lost in two places. The utilized sum is rounded before it enters the Double arithmetic, and the final result is rounded again at display. The existing comment already admits this: 123456789.25 shows as "123456792.00".

The fix is to keep everything in Double. I'll parse the three utilized components with toDouble and pass tradingLimit straight to String.format without narrowing it. I'll also remove the comment that describes the rounding behaviour, because it will no longer be true. The worked example in the other comment (10000 + 5000 − 2000 + 3000 − (1500 + 200 + 0) = 14300.00) is unaffected and stays. I considered switching to BigDecimal for exact decimal money arithmetic. It would ripple further than the bug calls for, and Double already holds these magnitudes far beyond two decimal places. Matching the Double parsing the other fields already use keeps the code consistent.

The same pattern appears in both the equity branch and the commodity branch, so both need identical edits. Otherwise the two screens would disagree. The branch that runs before the else in each handler probably writes a different value, and it still needs a look to check whether it also narrows to Float. Any other call sites in the project that parse these fields with toFloat deserve the same check. Formatting with "%.2f" uses the default locale, and that is unchanged by this fix.

A test should check that inputs summing to 123456789.25 render as "123456789.25" rather than "123456792.00". It should also confirm the small example still yields "14300.00". Utilized components with many significant digits, such as 1234567.89, should be included to prove they are not rounded. Negative limits and a zero BookedPNL should format correctly on both the equity and commodity paths.